The point message classes in com.baidu.entity.pb, including the double-valued Point1, are built on a runtime whose names are unclear and do not match anything else. The base class is BaseMessage. Input goes through a type called AiSimultaneousViewModel, output goes through CodedWriter, and the calls are single letters such as v(), i(), I() and f(). The code is hard to read and review, and it cannot be used with standard protobuf micro streams. Point1 should sit on the standard micro protobuf runtime. Its wire format and its current behaviour should stay exactly the same.

Point1 today extends BaseMessage. It writes each coordinate only when hasX or hasY is set, using output.I with field numbers 1 and 2. It sizes them with CodedWriter.f. When parsing, it loops on input.v() for the tag and reads doubles with input.i() under tags 9 and 17, which are fields 1 and 2 with the 64-bit wire type. From the parseFrom(byte[]) signature, a byte-array parse can throw ParseFailure. None of these names say what they do, and the sibling classes Point, PointMessage and UpdateUserInfoPoint are being moved to com.google.protobuf.micro at the same time. Point1 needs to follow them so the package uses one runtime.

I'll make the switch by direct mapping rather than by wrapping the old types. MessageMicro replaces BaseMessage, and CodedOutputStreamMicro replaces CodedWriter. writeDouble takes the place of I, and computeDoubleSize takes the place of f. CodedInputStreamMicro replaces AiSimultaneousViewModel, with readTag for v and readDouble for i. InvalidProtocolBufferMicroException becomes the checked exception on parseFrom(byte[]). I could add an adapter that keeps the short names, but it would only hide the real API. UpdateUserInfoPoint is moving to this exact double mapping too, so the two classes stay consistent.

The structure stays the same. Writes remain conditional on the has-flags, so a point missing a coordinate still serializes without it. The tag constants 9 and 17 do not change, and case 0 still ends the merge. The other branches of the switch are outside what I'm touching, so unknown-tag handling should stay the same, but it is worth a look to confirm it calls the equivalent method on the new stream. The cast in parseFrom(byte[]) relies on MessageMicro.mergeFrom(byte[]) returning the message. I also need to check that any callers catching ParseFailure, or passing the old input type, are updated. The old protobuf.* classes can probably be removed once nothing references them.

A test should round-trip a Point1 with both coordinates set, including negative and fractional values, and check that getSerializedSize matches the byte count. It should confirm that an unset coordinate is not written and that hasX and hasY are false after parsing. It should pin the encoded bytes to tags 9 and 17 with 8-byte payloads, and check that a repeated tag keeps the later value.